ShortcutPicker's app picker is unreliable. pickApp() needs a live activity in a static field that callers have no clean way to set, so it can fail when that field is unset or stale. When the user picks an app, the result is also lost, so the toast reports nothing useful. Opening the chooser and capturing the chosen app intent should work dependably.

Today pickApp() takes no arguments and depends on the static mParent already pointing at a live Activity, which the class comment even warns about. Nothing in the method sets it, so the chooser launch depends on hidden state and is probably the source of failures when mParent is null or refers to a destroyed activity. Separately, the result handler checks that data is non-null and then toasts appIntent.toString(), but never assigns the returned intent to appIntent. The static field stays at whatever it was before, probably null, so the toast shows stale data or fails inside the try block.

I'll make pickApp take the Activity explicitly and store it in mParent before building the chooser. This keeps the rest of the code that reads mParent working without a wider refactor. Dropping the static field entirely is an option, but the handler probably still reads it. Callers of pickApp() must be updated to pass their activity, and the class comment should say so. In the result path, I'll assign data to appIntent before the toast, keeping the existing early return on null. A test should confirm that picking an app leaves appIntent equal to the returned intent and that a null result leaves it unchanged.